On the contribute screen, the three payment modes (credit card, debit card, net banking) each sit in their own radio group. Switching between them misbehaves: ticking one can leave the wrong mode ticked, or none at all, and the groups' remembered selections drift from what the user sees. Only the last-picked mode should stay ticked. Picking any mode with no amount entered should show "Please enter the amount." and leave nothing ticked.

Each group's listener in ActivityContribute currently unticks the other modes with setChecked(false) on their RadioButtons, and unticks its own button the same way when etAmount is empty. Because each button lives in its own RadioGroup, unticking it that way probably fires that group's listener as well, reporting the unticked button's id. That group then unticks the other modes in turn, so the calls cascade. The groups also probably keep their old checked id, so a later click on the same button may not fire a change at all. I will make each listener ignore calls where the id is -1 or its own button is not ticked. It will then reset the other groups with clearCheck() on rgDeditCard, rgNetBanking and rgCreditCard, so their state resets too. With no amount, it clears its own group instead of the button.

In MoreTest, after following the fund into ActivityContribute, the test should click credit with the amount empty. It should assert the toast text and that credit is not checked. Then it sets "750.50", clicks credit, net, debit and credit again in turn, and asserts only credit is ticked. It also checks that getCheckedRadioButtonId() is -1 for rgDeditCard and rgNetBanking, because a visually cleared but stale group is the failure I care about. Separately, I am adding an assertion to the contact test that the stored type is "Report a bug".